The query that finds the stored record for a finished GPS session matches on sportTime with hand-written low-level Realm table calls. The rest of the query uses the ordinary RealmQuery API. Matching on sportTime should work the same way, so that this lookup is readable and follows the public API the other fields use.

Today `SportRecordQuery.invoke` matches "macAddress" and then handles "sportTime" by hand. It calls `query.b.b()` and resolves the column through `query.d_4.f` with `RealmFieldType.INTEGER`. After that it branches: a null `activity.sportTime` goes through a separate null call on `query.c`, and a value goes through `TableQuery.nativeEqual`, after which the table query's `d` flag is reset by hand. This reaches into internal state whose meaning is unclear. It also pulls in `RealmFieldType` and `TableQuery` imports for no other reason. The step, calories and distance conditions that follow already use plain query calls.

I'll replace that block with `query.equalTo("sportTime", activity.sportTime)`. `sportTime` is a nullable `Long`, and the public `equalTo` overload for a `Long` probably covers both the null and the value case, so I don't have to keep the branch. Once it's gone, the two imports can go too. A test should check two things: a record with a given sportTime is found, and a null sportTime still matches only records whose sportTime is null.